In the settings screen, clearing the cache misbehaves when deleting something throws. The observer gets an error and then more values after it, so the user may see a wrong success or failure outcome. Measuring the cache size can also overflow for large folders. Clearing should report exactly one accurate result, and the size label should stay correct for big caches.

The clear-cache task calls OkDownload.getInstance().removeAll(true) and then deletes folders. On an exception its catch block calls emitter.onError(e) and then emitter.onNext(false). The finally block then always calls emitter.onNext(true). So a failure sends an error, then false, then true. That breaks the stream contract, and success is always pushed last. I'll track a boolean result that starts as true and is set to false in the catch. Only the finally block emits it, once. I'm dropping onError so the ProgressObserver probably still stops loading and re-measures through its normal onNext path. Routing failure through onError would need a look at whether the observer handles errors the same way.

In the size-measuring task, size is an int but the folder sizes come back as long, such as listeningCachedSize. Summing gigabytes into an int can overflow, so size should be a long. A test should check that a throwing delete yields a single false, and that a size above the int range formats correctly.